The cursor paging window no longer matches the rest of the codebase. The entity, interactor, mapper and DAO types it depends on have been moved or renamed: the chat list, contacts, subscriptions, feed and blog-stats layers now live under different packages and names. As a result the window refers to types and DAO accessors that no longer exist, so it does not build. I want it brought in line with the current data and UI layers, keeping every page kind working as before. Contact rows should also fail the same way Room fails when a user's avatar row is missing.

The window dispatches on `kind`, which the constructor sets once: 0 is the list page, 1 the contact list, 2 subscriptions, 3 the feed, and 4 to 7 are blog-stats donates, events, sales and subscribers. Each branch casts `interactor` and `converter` back to the types its constructor took. Today those casts name `ListPageInteractor`, `ContactListInteractor`, `RelationMapper`, `ListPageMapper` and `UserWithPhoto`. The entities come from bare `entities.*` packages, and `FeedInteractor` and `SubscriptionsInteractor` are imported from short package paths. None of these match where the types now live, so the fix is mostly re-pointing imports. Each constructor signature has to agree with the cast in `countLocal` and `prefetch`, or the cast fails at runtime instead of at compile time.

For the chat list page (kind 0), I swap in `ChatListPageRepository` and `MessageItemMapper`. The load call becomes `queryChatListPage(limit, offset)` and the mapping goes through `handleEvent`, giving `ChatListItemViewState`. For contacts (kind 1), the interactor becomes `ChatListRemoteDataSource` and the DAO accessor becomes `contactListPageUserLinkDao()`. The same rename applies in `countLocal`. The blog-stats DAOs are now singular, `blogEventDao()` and `subscriberDao()`, in both the count and fetch paths.

The field type for `converter` is the awkward part. It is declared as `Mapper` today, but kind 0's converter is probably not a `Mapper` subtype, so the field can't keep that type. I widen it to `Any`. Every use site already casts explicitly, so this costs nothing and matches how `interactor` is already handled. The alternative would be a common mapper interface, but that would reach into mapper classes this window doesn't own. The stats and contact constructors now take `Mapper`. The subscriptions constructor builds `Mapper(8)` where it built `RelationMapper(8)`. The subscription branch calls `map(it)` in place of `toSubscriptionItem`, so mode 8 of `Mapper` probably has to produce the subscription item type; I need to check that.

The contact branch collects avatar ids into a `LongSparseArray`, now typed over `PhotoEntity`. It resolves them in one call, now `dao.loadPhotos`, then builds the rows. `UserWithPhoto` took a nullable photo; `UserCompositeEntity` probably expects a non-null one. A missing avatar row would then be silently wrong. I throw an `IllegalStateException` with Room's own message: "Relationship item 'avatar' was expected to be NON-NULL but is NULL". That keeps this hand-written query consistent with a generated Room relation. The throw happens inside the transaction block, so the existing `finally` still ends the transaction without marking it successful. The mapping to `UserItemViewState` still runs after the transaction has ended.

Beyond this file, the shared mapper needs to read `user._id` instead of `user.get_id()`, and its event types move under `app.events4`. The paging source that pairs kinds with interactors is changing the parameter names it passes to its superclass constructor at the same time. I still need to check that each of its construction sites passes the types these constructors now expect.

A test should cover each kind end to end against an in-memory database. The count queries should use the renamed DAOs, and each prefetch should return the right item type: `ChatListItemViewState`, `UserItemViewState`, the subscription item, and the four stats items. For contacts, one case with a user whose avatar id has no photo row should expect the IllegalStateException. Another with every avatar present should return rows in `position` order for the given limit and offset.